The mapper branches that cast their input to LabeledValueDto and return its value call an explicit getValue() accessor. Other files are changing LabeledValueDto alongside this, so that call no longer fits. These branches need to read the value as a property so the module keeps compiling and returns the same results.

MultiCaseMapper switches on `kind`. Cases 5, 11 and 26, plus the `else` fallback, all cast `p1` to LabeledValueDto and return `p1.getValue()`. LabeledValueDto is being changed elsewhere in the same set of edits. I expect it now exposes `value` as a Kotlin property, and I will confirm that in the class. If so, the explicit getter call is either not idiomatic or no longer resolves, so each of these branches should read `p1.value` instead. The returned object stays the same, so callers see no change.

I'm only changing the accessor. I'm leaving the cast and the branch structure as they are, because the duplicated cases are outside this task. Case 12 also casts to LabeledValueDto, and I still need to check what it reads. I also need to check any other callers of `getValue()` on this type. A test should call `invoke` with kinds 5, 11, 26 and an unmapped kind on a LabeledValueDto, and assert that each returns the DTO's value.